Several local variable names in the picture-taking and face-cropping code say the wrong thing. A detector is called `detectGerial`, and the crop rectangle returned by `cvFaceArea` is called `face`, though it is the crop region set on the evaluate result. Related code has the same problem. This misleads readers. The names should describe what the values are, and behaviour should not change.

In `cvFaceArea` the `FaceSuDetector` is held in a variable named `detectGerial`. The meaning of that name is unclear, so `detector` is plainer. Further down, the `Rect` returned by `cvFaceArea` goes into `evaluate.setCropRect` and then defines the OpenCV sub-rect for `matFace`. Naming it `face` suggests the raw detected face, not the crop region, so `cropRect` fits its two uses. I keep `facerect`, the OpenCV rect built from it. Renaming that too is possible, but it would spread the edit further than needed, and it does bound the face sub-image. The null check, the comment about releasing `mat` only after `matToBitmap`, and the call order all stay exactly as they are.

The same cleanup goes in the companion files. In `headrect` the input face box becomes `facerect`, so that `headrect` no longer names both the method and the input. In `findBodyThresholdContours` the ROI over `bodyrect` becomes `bodyroi` instead of `headroi`. In the raw `onPictureTaken` callback, `jdata` becomes `data`, since raw frames are not JPEG. All of these are local renames with no change in behaviour. No test needs to change, but a build plus an existing capture run should still produce the same crop rectangle and bitmap.